When the market warning screen is recreated, for example after a device rotation, its pages forget which instrument they belong to. They come back without the instrument's market entry and settings. They should show the same instrument as before the rotation, as they do on first launch.

MarketWarningFragment keeps instID only in a field set by its one-argument constructor, and initData reads that field to pick the market entry. When the system recreates the activity, the fragment manager rebuilds fragments through a no-argument constructor and restores only the arguments Bundle and saved state. The field comes back null, so the page has no instrument. The fix has to put the value somewhere that survives recreation. I put instID into the arguments Bundle in the existing constructor and add a public empty constructor for the framework to use. initData then reads instID back from getArguments(), so a first launch and a recreated fragment go through the same path. I could save it in onSaveInstanceState instead, but arguments are the standard place for construction parameters, and they need no extra restore logic.

The test in MarketTradeTest builds MarketWarningActivity, calls recreate(), and waits on the AU page until its first EditText has text. It then asserts the value is 500, the same value the fresh page shows. That pins down that the recreated page reloaded its instrument's setting and did not come up blank.